The UI tests repeat the same low-level Swing gestures in several test classes. They open a log file through the file chooser and File menu by hand, double-click filter rows, and right-click to pick popup items. These copies make the tests noisy and easy to let drift apart. Each gesture should live in one shared place so the tests read as intent.

In FileMenuTest, each load is two steps: chooseFiles(log) and then menu(0), which clicks the first File item. TestSupport already has a load(ui, file) helper that does exactly that sequence and returns the current LVLogPanel. So I can replace both loads in the save-as test, and the one in the row-per-record test, with load(ui, …). The save step through chooseFiles(saved) and menu(3) stays as it is, because no shared helper covers it. The assertions stay the same.

The same duplication shows up elsewhere. LVFilterPanelTest has a private toggle, and LVLogPanelTest has toggleLast, which both double-click a filter row. Both tests also hand-write a right-click followed by a scan of every window for a showing JMenuItem. I'll move a toggle(panel, index) and a popupItem(component, x, text) into TestSupport and drop the imports that are no longer used.

toggleLast becomes toggle(panel, 0). That only works if the generated filter is at index 0, which is probably the case when it is the only filter, but I should confirm it.

There is no new behaviour to test. The existing assertions, such as three rows after a load and two rows after a filtered save and reload, should still pass unchanged.